The plans screen's shared body, the compact list of Pro benefits that the last kind of ScreenContentLambda4 draws, has no entry point in OnboardingPlanCards. The shell can't render that part. Users choosing a plan should see the benefits summarized compactly alongside the plan cards.

Today OnboardingPlanCards exposes the main screen's notices, such as showUpdateNotice, as static entry points the lowered shell calls with a composer wrapper (h1.h0_2) and runs through c.call. Nothing there draws the plans' shared content, so the content lambda's last kind has nothing to call for its benefits section. I'll add one more @JvmStatic function in the same style: it takes the kind and the composer wrapper and, inside c.call, shows the benefits with compact = true. It ignores kind, because this case only covers that one branch. It doesn't take a changed mask the way showUpdateNotice does. I'm leaving that out on purpose because it has no state inputs.

Reusing the existing showBenefits avoids duplicating the benefit rows. I still need to check that showBenefits is reachable from this object and honours compact. A test should check that the compact benefits render when this kind is drawn.